The course list screen has several rough edges. After a keyword search, the level spinner goes back to its placeholder label, but the last chosen level stays active, so results are quietly filtered by a level the user can no longer see. If the server returns a course payload with no list at all, the screen fails without telling the user anything. The banner request can also finish after the screen is gone. Searches should ignore level unless one is shown, failures should tell the user that loading failed, and closing the screen should stop the banner request.

When the user submits a search, the handler hides the keyboard and resets the spinner text to list.get(0). It trims the query into Name, sets isRefresh, moves mCurrPage back to 1, and calls ChinaVM.setName and selectVideo(1). It never touches mLevel, and ChinaVM keeps whatever level was set last. The label claims "no level" while the query still applies one. The fix is to set mLevel to 0 and push that into ChinaVM.setLevel before selecting, so what the view model sends matches the label. I'm assuming 0 means "no level" because the placeholder sits at index 0. That still needs checking against how setLevel and the level picker map values.

In the course parse, the empty check calls courseCourseBean.getList().size() straight away. A response whose list is null throws there. The catch block only prints the stack trace, so the grid just stays as it was. I'll add a null check on getList() so that case goes through the normal empty path: the grid clears on refresh, and on load-more the page count stays put. For other parse failures, the catch should also show a short toast, "数据加载失败", through Utils.toastShort, so the user knows loading failed.

getBannerData subscribes an anonymous DisposableObserver and drops the reference, so nothing can cancel it. I'll switch to subscribeWith so the observer is kept in a field, then dispose it in onDestroy before calling super. I'm not adding a CompositeDisposable, because this is the only subscription held in this file. Tests should check three things. Searching after choosing a level sends level 0. A payload with a null list clears the grid on refresh and keeps mCurrPage unchanged on load-more. Destroying the activity while the banner request is pending never calls onNext.